Two test classes, the email-entry screen test and the main-screen test, each carry the same hand-written scenario. A request goes out and the user leaves the app, so its answer must show on return. The request is then sent again and the device turned, so the recreated screen must have no spinner. The duplicated steps should live in one shared place, so that both screens are checked identically and future fixes apply everywhere.

In EmailEntryTest the scenario types the email, clicks send_pass on the forgot activity's view, leaves, idles, comes back and checks the pass_not_sent message. It then types again, clicks, rotates and asserts that shown(ProgressDialog.class) is null. MainScreenTest does the same with promoEdit and promo_button, but reaches the button through host.top(). Only the view ids, the text and the expected answer differ. So I'll move the sequence into a protected helper on AppTest, parameterised by edit id, text, button id and expected answer, and call it from both tests. The helper has to use host.top(), because it cannot know about the local forgot activity. After a comeBack or a rotate the top activity is the current one anyway, which is probably more correct than holding a stale reference.

AppTest now needs the ProgressDialog, assertEquals and assertNull imports. EmailEntryTest drops its ProgressDialog and assertNull imports, and MainScreenTest drops the same two, since neither file uses them any more. The code that follows, typing ann@mail.test in EmailEntryTest and the promo checks in MainScreenTest, stays as it is. The helper must keep the same assertions, so both tests still pin down the answer shown on return and no leftover spinner after the turn.